The application can no longer build its dependency graph. `ComponentImpl` is constructed from the application class, which lives in another package, but its constructor is package-private. It also takes a provider of an unclear type that the application no longer creates. Its getters carry names with no link to what they return, such as `getHashProvider` returning a `MediaRepository`, so they no longer line up with the `Component` contract that callers use. I want the component buildable from the application and every accessor named after, and typed as, the service it hands out, so the graph compiles and wiring is readable.

Today `ComponentImpl` holds a `b0_2` provider and a `ForwardingDelegate`. Its getters each build a fresh use case from static provider modules and from `delegate.delegate` lookups, and the inner-delegate values are wrapped in `Objects.requireNonNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The getter names are arbitrary: `getTimer` returns a `ConfigRepository`, `getSyncEngine` an `OnboardingRepository`, `getBackgroundExecutor` a `TLBankRepository`. The application now calls `ComponentImpl(ModuleFactory(), ForwardingDelegate(...))` from outside `app.component2`. Code around it calls `paymentRepository2()`, `userFlagService()` and `authService()` on the forwarding provider. So the `Component` interface has probably moved to service-named accessors and a partly different set of types. This class has to follow it.

The fix is mostly mechanical. I make the constructor public, and I change the provider field and parameter to `ModuleFactory`. I rename every getter except `getFeatureStuff` to the lower-camel name of its return type, and I swap the return types that changed. `ClientRepository` becomes `ExchangeRateService`, `SystemRepository` becomes `EventTracker`, `OptionsRepository` becomes `SettingsSnapshot`, `SessionManager` becomes `FeatureFlagRepository`, `TLBankRepository` becomes `BankTransactionRepository`, `SecretRepository` becomes `SessionRepository`, `PushRepository` becomes `SupportService`, and `FileTransferRepository` becomes `AccountRepository`. The use case classes behind them stay the same, except `ChatUserCase` and `PushesUseCase`, which I reference by their `Impl` names. I should check that each use case actually implements its new return type, because the compiler catches a mismatch only at the return.

One slot changes meaning. `PreferenceService` used to be the `SecurityUseCaseImpl` built from the router. That router-based use case now serves `sessionLockService()`. `preferenceService()` becomes a new `SettingsUseCaseImpl` built from `delegate.delegate.localeApi()`, null-checked like the other inner lookups. I could keep `PreferenceService` on the security use case and add a separate session-lock getter. But the interface probably expects the split, and a settings service built from a locale API fits the name better.

`getFeatureStuff` does not fit cleanly. It returns a `SubjectListProvider` over the system-event repository. I keep it as a plain public method without `@Override`, because it probably no longer has a counterpart on the interface, and I type it as `NotificationRepository`. Whether `SubjectListProvider` satisfies that type still needs a look. I also keep it distinct from `notificationRepository()`, which builds a `NotificationListProvider` over a different lookup.

The comments that cross-reference other getters (`createHelper`, `authService`, `bankTransactionRepository`, `accountRepository`) have to use the new names, or they point at nothing. Argument order and which arguments are null-checked stay exactly as they are. That matters in `onboardingRepository`, where the four lookups are checked in order before `createHelper`. It also matters in `accountRepository`, where the dispatcher and cache are fetched before the file repository check. Beyond this class, the forwarding provider and the module helpers must call the new accessor names, and the application's construction call must pass arguments in the `(ModuleFactory, ForwardingDelegate)` order.

A test should build `ComponentImpl` from outside the package with a stub delegate. It should assert that each accessor returns the expected use case type, with particular care for `preferenceService()` versus `sessionLockService()`. It should check that a null `localeApi()` and a null lookup in each checked getter throw `NullPointerException` with the fixed message when the getter is called. It should also check that `createHelper` yields a fresh instance per call.